The App class decides whether a character is Chinese using its own Unicode-block check. That check can drift from the rule the shared common library applies, so the same text may be classified differently in different places. Every caller should get one consistent answer, matching the library.

Right now `App.isChinese(char c)` looks up the `Character.UnicodeBlock` of the character. It returns true only for `CJK_UNIFIED_IDEOGRAPHS` or `CJK_UNIFIED_IDEOGRAPHS_EXTENSION_A`. The common library already provides `StringUtil.isChinese`, which works on a String, so the project ends up with two definitions of "Chinese". I'd rather not hand-sync the block list with the library's rule. Instead I'll keep the `isChinese(char)` signature so existing callers don't change, and have it delegate by wrapping the char with `String.valueOf(c)`. That needs an import of `com.altabex.comomlib.utils.StringUtil`.

I still need to look at how `StringUtil.isChinese` decides. It may use a regex range or other blocks, in which case characters such as CJK punctuation or other extension blocks could flip result. A test should pin down a common ideograph as true, ASCII letters and digits as false, and the boundary cases the old block check handled, so any behaviour change is deliberate.